When parsing an R class's source text, the resource parser only recognises nested classes declared as "public static final class". R files that declare them as "public final static class" yield no resource IDs, so lookups fail for those packages. Both modifier orders should be accepted.

The loop in PackageResources splits the R source into lines, first joining any field whose number wraps onto the next line. It sets the current type whenever a line matches the class-header pattern. That pattern demands exactly "public static final class". Java allows modifiers in any order, and some generators emit "public final static class". For such files, type stays null, every field line is skipped, and the package appears to have no resources. The fix is to accept either ordering in the header pattern, still capturing the class name as group 1 so the rest of the logic is unchanged.

I could make all modifiers fully order-independent, but only these two orders are plausible for R classes. Two explicit alternatives keep the regex readable and avoid matching non-static inner classes by accident. The "styleable" exclusion and the field pattern stay as they are. A test should feed an R source using "public final static class" for a type like string and check that its IDs are parsed. It should also confirm that the existing static-final form still works, and that styleable entries are still ignored.